Several tests in the jobs test class pick up an item by hand: set its frame, put it on the player, run one tick, then read the score. The rules test class already does the same thing through its own private helper, and that helper also waits for the item to disappear and runs a second tick before reading the score. The two test classes therefore repeat the same steps in different ways. Pickup should be written once, shared by both classes, and always settle the same way, so tests agree on when a pickup is finished.

Right now the jobs tests open-code each pickup. They call setFrame on the sprite, then game.onPlayer, then a single game.tick. pickingUpAnItemScores reads the score at that point and then checks that the item is no longer visible. The other tests use the same three steps only to set up a score or a power before going on. RulesTest has a private pickUp(Sprite, int) that does more. After the first tick it calls game.waitForVisible(item, false) and ticks once more, and only then returns game.num("score"). So the two classes disagree on when a pickup counts as done. The jobs version probably works only because the score happens to be ready after one tick.

I plan to move that helper onto Game as a package-private pickUp, next to onPlayer, so both test classes call game.pickUp. A protected helper in GameTestCase would also work. But the helper only drives the game, through setFrame, onPlayer, tick, waitForVisible and num, and the existing drivers such as onPlayer and tick already live on Game. Returning the score lets pickingUpAnItemScores become a single assertEquals(30, ...), and the setup-only calls can ignore the return value. RulesTest loses its private copy and prefixes every call with game.

Edge cases: the jobs pickups now wait for the item to hide and run an extra tick. The assertFalse(item.isVisible()) afterwards should still hold. For the life-loss, power and save tests I need to check that the extra tick does not move frameTicks, level or lives in a way their later assertions depend on. The expected values stay the same: 30 for frame 4, and pow1Count of 1 for frame 10 on level six. The tests are what pin this down, and they should still pass unchanged apart from the call.